MainActivity no longer lines up with the rest of the code around it. It builds its view-model factory and the retained-component provider from older classes in i7. It calls a registry accessor on ParentComponentScope by a name the rest of the code does not use. It also reads its Compose content from a cache field the code no longer relies on. The activity should use the same view-model factory, creator and scope accessors as the shared view-model code, so that every screen gets its view models through one path.

Today the default view-model factory override in MainActivity takes the entry point from c_2.S. It casts that to ParentComponentScope and gets the registry from createEnabledClassNames(). It then wraps everything in an i7.f_2 together with a ConsentInfo built from appComponent and scopeComponent. Later, the retained component holder is obtained through a K6.c_2 provider backed by i7.c_2(activityOwner, 1). Elsewhere, HiltViewModelFactory.fromActivity does the same job with ParentComponentScope.a(), appComponent and scopeComponent. HiltViewModelCreator is where the ViewModelComponent and the class-name-keyed provider map are built. So the activity runs a parallel path that can drift from the shared one.

Rather than keep two copies of that logic, I want the activity to construct app.viewmodel.HiltViewModelFactory directly. It gets the same three arguments as before: the registry from a(), the non-null default factory and the ConsentInfo. The provider should use app.viewmodel.HiltViewModelCreator with the same activity owner and kind 1. I could instead call fromActivity. But the method already holds the entry point and the default factory, so building the factory inline keeps the current shape of the method. For the setContent block, the lambda now comes from ComposeLambdaCache.secondaryLambda. I still need to confirm that this field holds the activity's main UI and not some other composable.

The rest of the code should still need a look for remaining references to i7.f_2, i7.c_2, createEnabledClassNames and mainContent. A test should check three things. A class in the registry map is rejected by the single-argument create but built through the extras path. Other classes fall through to the default factory. The activity's component view model is still retained across recreation.